Several methods on the FolderViewRepository interface have parameter names that do not say what the arguments are. There are placeholders like valueIfKey and valueIfMatch, getFieldLayout calls its argument a field id, and loadFolderViewsByOwner names its first argument clientId. Callers and implementers have to guess the argument order and meaning. The parameter names should describe what each method actually expects, so the interface reads correctly on its own.

Today the interface declares deleteFolderView and loadDetailFolderView with parameters named valueIfKey and valueIfMatch. It is unclear why those names were chosen, and they say nothing about the values. loadFolderViewsByOwner takes clientId and valueIfKey. getFieldLayout names its argument fieldId even though, as I understand it, it is looked up by folder. I'll rename these to id/folderId, owner/folderId and folderId. The other methods already use workSpaceId, folderId and clientId consistently, so these names match that vocabulary. Renaming parameters in a Java interface changes no signature or binary shape. Types and order stay the same, so callers compile unchanged.

The risk is that my reading of the argument meanings is wrong. Before settling the names, I need to check each implementation to confirm that the first argument of deleteFolderView and loadDetailFolderView really is the view id and the second the folder id. I also need to confirm that getFieldLayout keys on a folder id and that the first argument of loadFolderViewsByOwner is an owner. Implementations may keep their own parameter names. Aligning them is worthwhile but optional. No behaviour changes, so existing tests should pass as they are.